The Facebook native adapter can only fetch one native ad per request. When a placement wants several ads at once, for example a feed that shows a few native units, we have to fire repeated single requests. That is slow and makes fill harder to track. I want one request to be able to return a batch of Facebook native ads. Each ad in the batch should still go through the same filter checks as today. Ads that fail the checks should be released. The usual loaded or failed callbacks should fire once for the whole batch.

FanNative today builds a single NativeAd or NativeBannerAd and reacts through a NativeAdListener. Each result is wrapped into a TAdNativeInfo through PltatformUtil.getTAdNativeInfo, run through filter, and then reported with adLoaded or adFailedToLoad. The Audience Network SDK already has NativeAdsManager for batch loading. So rather than looping single requests, I'll drive that manager and reuse the existing wrapping and filter path for every ad it returns.

I'll add two static nested classes. Being static, they carry no implicit reference to the outer instance and instead keep an explicit fanNative field. The first is a NativeAdsManager.Listener. In onAdsLoaded it walks getUniqueNativeAdCount(), pulls each ad with nextNativeAd() and wraps it using mAdt and getTtl(). Ads that pass filter are added to mNatives, and the rest go through AdUtil.release so rejected ads don't leak. If mNatives ends up non-empty, adLoaded is called once with the whole list. Otherwise adFailedToLoad gets an "ad filter" error carrying the filter code. onAdError forwards the SDK's error code and message. The listener's fields are assigned after construction, so the setup code has to fill them in before loading starts. The second class is a Runnable that calls loadAds() and logs any exception instead of letting it escape. That lets the load be posted to whatever thread the request path uses without crashing the host app.

Beyond this file, the request logic in FanNative still has to create the NativeAdsManager with the wanted ad count, attach the listener, and schedule the loader. It also needs to decide when the batch path is used instead of the single-ad path, and that still needs a look. Tests should check several things. A batch where every ad passes produces one adLoaded call with all of them. In a mixed batch, rejected ads are released and only passing ones are delivered. If every ad is filtered, the failure carries the filter code. onAdError forwards the SDK code and message. An exception from loadAds is logged, not thrown.